Book-cover images across the home, shelf, rank and classify adapters are loaded through several differently-packaged CoverImageLoader helpers. These should move onto one shared image library, so that covers load and round their corners in a single consistent place and the scattered loaders can be retired.

Today HomeHotSelectedAdapter binds its cover by calling CoverImageLoader.load with a leading 3, the context, the cover URL from the BookItemBean and the ImageView. Sibling adapters do the same through CoverImageLoader classes that live in different packages (shared.core, app.image, common.image, ext.image, app.media). Some call load with 3 and some call loadImage with 2. That number is probably a corner radius, but I still need to check it against the old helper before relying on it. Having the same concern implemented in many places is the problem to fix.

I'll switch each call site to ImageManager.loadRoundImage from com.sm.lib.image. It takes the context, URL, view, the same radius value and a trailing 0, whose meaning I still need to check in ImageManager. I'm keeping each adapter's own radius rather than forcing one value, so the visual result stays put. Only the import and the single call change here. Layout params and text binding stay as they are. A check should confirm that covers still render rounded at the same radius. It should also confirm that a null or empty cover URL behaves as it did before.